The code that plays the short online/offline status sounds is copied in two places: the home map screen and the location-update handler that forces a driver offline when a mock location is detected. Both should share one implementation so the behaviour cannot drift apart.

Right now HomeMapFragment has a private playStatusSound and InitiateLocationUpdateRequestToServer has a private playOfflineSound. Both do the same thing: create a MediaPlayer for a raw resource, attach a completion listener that releases it, and start it. The only differences are the context source (getContext() in the fragment, the stored mContext in the handler) and whether the resource id is passed in or fixed to R.raw.ov_offline. That is plain duplication, so I'll put one static helper in Utility that takes a Context and a resource id. Utility already holds static helpers like showToast and has Context imported, so it's the natural home.

The helper keeps the existing behaviour, including the lack of a null check on the value returned by MediaPlayer.create. I'll leave that unchanged here and keep this a pure move. Callers then change to Utility.playSound. The two old private methods and their MediaPlayer imports go, and the handler gains an import of Utility. A quick check should confirm that both sounds still play and that the player is released when playback completes.